The parameter names in the LoginManager2 interface no longer describe what the arguments are. launchUserPage takes a "videoId" when it wants a user, the share methods call the share object "codeUrl" or "json", and the phone-binding and third-party-binding methods use names that disagree with the implementing proxy, in some places even about which argument comes first. Anyone implementing or calling the interface has to guess. Every parameter should carry a name that matches its meaning, and the proxy should use the same names, so the contract reads consistently from interface to delegate.

Today the interface compiles and the proxy forwards every call to its delegate, so nothing is broken at runtime. The problem is that the names lie. launchUserPage calls its id videoId. shareWechat names its generic argument json, and the other share methods and showShareDialog name theirs codeUrl, yet UserServiceProxy binds T to ShareBean. saveToken takes a "code". fetchProfile takes a "name", sendRequest takes action, userId and sex, and loginFromActivity, loginFromFragment and startLoginWithAccount use tag, account and, in the proxy, authInfo for what is the same login string.

The phone methods are the worst case. The interface declares requestVerifyCode(phone, token), checkPhoneBinding(phone, authCode) and submitPhoneBind(phone, authCode). The proxy declares them as (token, phoneNum) and (verifyCode, phoneNum), which puts the phone number second. Because only types matter to the override, both versions compile, but a reader of the proxy would conclude the argument order is the reverse of what the interface says. bindThirdParty has the same split: the interface says token, authCode, type, nickName and the proxy says type, unionId, nickName, icon. At least one of them must be misleading.

My plan is to choose one descriptive set of names and apply it to both the interface and the proxy: loginInfo for the login string, userId for launchUserPage, shareBean for every share argument, token for saveToken, phoneNo and verifyCode for the phone trio, source, openId, accessToken and infoJson for bindThirdParty, unbindType for fetchProfile, token, cursor and count for sendRequest, and unbindId for unbindAccount. Phone number first and code second matches the order the interface already uses. I am only renaming, not reordering. Reordering parameters would change the meaning of every existing call that passes positional strings, and the compiler could not catch it because the types are the same.

Parameter names are not part of a Java method signature. Existing Java callers and overrides stay source- and binary-compatible, and the proxy's override annotations still hold. Kotlin code cannot call these Java methods with named arguments, so no Kotlin call site would break. Javadoc or other comments that mention the old names would also go stale. The interface comment on loginFromFragment only points back to loginFromActivity, so it still reads correctly. The proxy needs the same renames in the method bodies where it passes arguments to the delegate, so each forwarded name matches its parameter.

There are also methods below the parts I am editing: sendRequest, fetchProfile, saveToken, launchUserPage and the share methods in UserServiceProxy. They probably use older names too and need the same treatment. Any other class that implements LoginManager2 should be checked as well so that the names line up everywhere. Within each method the forwarding must keep the positional order exactly. A careless rename that swaps phoneNo and verifyCode in a delegate call would compile and silently break binding.

Since behaviour should not change, the useful test is one that pins forwarding order in the proxy. It would install a recording delegate, call checkPhoneBinding, requestVerifyCode, submitPhoneBind and bindThirdParty with distinct strings, and assert that the delegate receives them in the same positions. It should do the same for the loginInfo methods and unbindAccount. Beyond that, a clean compile of all implementers is the main check.